When an INSERT names its columns but supplies a different number of values, the error message gets the two counts the wrong way round. For example, two columns with one value is reported as "(2) does not match the number of columns (1)". This misleads anyone reading the error. The counts should appear in the right places.

In ConnectionCommand, when the INSERT has an explicit column list, the code compares insertStatement.identifier().size() with insertStatement.sum().size(). On a mismatch it throws SQLException with state 42802 and code -117. The check itself is correct. The bug is in the format arguments: identifier().size() fills the "values" slot and sum().size() fills the "columns" slot. identifier() is the column list and sum() the value list, so the two slots are filled from the wrong lists. The fix is to swap the arguments and leave the message text, SQL state and error code alone, because callers and tests probably depend on -117 and 42802.

The existing test in CsvSelectAndAuthTest only checks getErrorCode(), which is why the mix-up went unnoticed. I'll keep the caught exception and check the code. I'll also check that the message contains "(1) does not match the number of columns (2)" for "(ID, NAME) VALUES (5)", and pass the message as the failure text so a wrong string is easy to see. The other -117 case, INSERT with no column list, goes through a different path, so I'm leaving its assertion as it is.